ExtrasValidator.requireExtras types its callback as EmailRemoveListener, which is an unrelated listener type. Kotlin callers therefore cannot pass a plain (Bundle) -> Unit lambda. The validator should accept an ordinary Kotlin function from Bundle to Unit so the Activity and Fragment extension helpers can delegate to it directly.

Right now requireExtras takes a Bundle, a String array of required keys and an EmailRemoveListener. A null bundle causes it to throw ExtrasExpectsException, with a message built from every required key. Any other bundle, including a non-null one that is missing keys, goes straight to onExtraExist. The EmailRemoveListener type has nothing to do with extras, and the Kotlin helpers hand in a (Bundle) -> Unit lambda. That lambda does not match the validator's callback type, so those helpers cannot delegate cleanly.

I'm changing the parameter to Function1<? super Bundle, Unit> and importing kotlin.Unit and Function1 in place of the functions import. Making it contravariant lets wider lambdas through. The validation logic itself stays as it is. The Kotlin helpers now call through ExtrasValidator.INSTANCE and pass requiredExtras as an array. CashRegisterListAdapter is also dropping EmailRemoveListener, so any remaining users of it still need a look. A test should check two things: a null bundle throws with every key listed in the message, and a non-null bundle reaches the lambda unchanged.